The scene painting routine and the item-height helper are hard to read because their local names mislead. The matrix taken from the display's transformation index 4 is called "trans", even though it is used to transform the light direction. The one from index 1 is called "rot". The geometry array is called "display", right beside the actual display object. A local boolean carries the member-style "m_" prefix, and the height loop uses "temp1", "temp2" and "xx". I want the names to say what they hold, with rendering behaviour left exactly as it is, so future work on the z-buffer and projection code is less error-prone.

In paint, three matrices come from vi.getTransMatrix with arguments 4, 2 and 1. They are stored as trans, pro and rot and passed to projectItems in the order rot, pro, trans. The index-4 matrix also transforms m_lightDir into m_lightDirTrans. So the thing called "trans" acts as the view transform, and "rot" is the general transformation from index 1. I will name them view, proj and trans to match their roles. The array returned by getGeometries is called display, which reads badly next to the PvDisplayIf parameter vi and the PvDisplay cast, so it becomes geoms.

The boolean read from ((PvDisplay)vi).m_bEnableNewZBuffer is stored in a local that is also called m_bEnableNewZBuffer. The prefix makes it look like a field of this class. It also invites confusion with the display's field, and with a field here if one exists, which I still need to check. I will call it bEnableNewZBuffer. The per-geometry copy m_bOldZBuffer has the same prefix problem, and "old" hides the fact that it is just the geometry's current m_bNewZBuffer flag, so it becomes bGeomNewZBuffer.

The risky part is that the name "trans" is reused for a different matrix. The old trans is the index-4 matrix and the new trans is the index-1 matrix. If I rename only some uses, the code still compiles, but it silently swaps matrices in the light-direction transform or in the projectItems call. So I will rename all three declarations and assignments together. I will then check that leftMultMatrix still receives the index-4 matrix and that projectItems still receives index 1, index 2 and index 4, in that order.

The boolean needs the same care. It is used far from its declaration: in the item-order choice in both sort loops, and in the final condition that calls drawMIS_new. If this class has an m_bEnableNewZBuffer field and I miss one of those uses, the missed use binds to the field and the code compiles without complaint. Every use inside paint has to move to the new name. I also leave the unrelated local geometry, and the Graphics parameter g, untouched.

In copyItemHeight, the element branch averages the transformed z coordinate over each element's vertices. The polygon branch stores the midpoint z of each consecutive vertex pair. Both use temp1 for the index arrays, temp2 for one item's indices and xx for the value. I will rename them to elements or polygons, vertexInd and height. The arithmetic, the null check on polygon data, the offset bookkeeping and the writes into m_itemHeight keep exactly the same form. No other file is affected, since only locals change.

Because this is meant to be a pure rename, the check is behavioural equivalence. The code must compile, and a scene rendered with several geometries and with a single geometry must look the same as before. The test should cover depth cue on and off, the z-buffer enabled, and the new z-buffer mode both on and off, so that the reversed item order and the drawMIS_new path are exercised. Lit surfaces and depth sorting in particular must be unchanged. Those would show a swapped view or transformation matrix at once.